Three municipalities in the Prefeitura enum carry the wrong IBGE municipality code. Lacerdópolis is set to a Minas Gerais code but is in Santa Catarina. Santos has a code outside São Paulo's range. Terra Nova do Norte has another Mato Grosso city's code. Requests and documents for these cities therefore identify the wrong municipality. The codes should match the official IBGE codes.

Each enum entry passes an integer IBGE code to its service constructor, and that code probably ends up in the NFS-e requests and in any lookup by code. Three entries are plainly wrong. LACERDOPOLIS uses 3137205, and the trailing comment marks it as MG, yet Lacerdópolis is a Santa Catarina city served by Betha. The correct code is 4209201, and the comment should change to SC. SANTOS on GissService uses 5200258, a 52 (Goiás) prefix that cannot belong to a São Paulo city. The correct code is 3548500. TERRA_NOVA_DO_NORTE on AgiliService has 5107909 where it should have 5108055.

These are data-only corrections. URLs, layouts, the CNPJ and the service classes stay as they are. I'd probably grep the enum for duplicate codes, since a wrong code may also collide with another city's entry. A test should assert that every enum value has a unique code. It should also assert that each code's two-digit state prefix agrees with the UF comment, or at least that these three cities resolve to the corrected codes.